The callback classes in the image tools extend and implement base types with unclear names like sa.g_2 and ra.l_2, and their entry method is a bare c. These should use the standard Kotlin lambda and function types so the callbacks read clearly and match their callers.

ColorAdjustSetter currently extends sa.g_2, implements ra.l_2 and puts its work in c(Object). It takes one argument, switches on kind and returns kotlin.Unit.INSTANCE, which is a one-argument function. So the fitting types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the method renamed to invoke. I keep the switch body as it is. Only the supertypes and the method name change.

The same rename has to happen across the sibling callbacks so they stay consistent. Single-argument listeners move to Function1, PickerLauncher-style zero-argument ones move to Function0 with invoke(), and the seek listener moves to Function2. Any caller that still calls c on these objects probably needs a look so it calls invoke instead. A test should check that invoke for each kind still writes the same adjustment field and returns Unit, and that a negative or unknown kind still falls through to sharpen.